Exchanging an authorization code for tokens, refreshing tokens and renewing the PIN-code token can all stall indefinitely when their upstream sources keep emitting without ever completing. These calls should go ahead as soon as the first value arrives, so sign-in and token refresh don't freeze.

In AuthWebService, the authorization-code exchange and the refresh path both get the API through `authApi.awaitSingle()`. PinCodeWebService.renewToken reads `observeProperty("idp")` the same way. `authApi` is probably an Observable, and the "idp" property certainly is one. For an Observable, awaitSingle waits for onComplete and insists on exactly one item. So a long-lived source that emits its value and stays open leaves the coroutine suspended forever. A source that emits a second time makes the call fail instead. Config and dependency streams like these are usually that kind of open stream, so that is probably the cause of the stall.

I'll switch all three call sites to awaitFirst. It takes the first emission and cancels the subscription. An empty source still ends in an error, so I only need to adjust the existing comment in renewToken. I'm not using awaitFirstOrNull, because an empty source should keep failing. Adding `take(1)` plus awaitSingle would also work, but it is just a longer way to say the same thing.

Tests should cover three cases. A source that emits once and never completes must let getToken, refreshToken and renewToken finish. A source that emits several values must use the first. An empty source must still produce an error.